The restore helper that puts back the system bar colors and light/dark appearance after branding is typed against an opaque controller type named `d`. That makes the code hard to read and maintain. It should use the standard AndroidX insets controller type so its intent is clear.

`BrandSystemBarsRestore` keeps the window, the saved status and navigation colors, the light-bar flags, a contrast flag and a controller so that dispose can restore the bars. The controller's type is `d`, imported from `com.ralnevan.lite.b.d`. That name says nothing about what the object is. From its role next to the light-status and light-navigation flags, it is probably the AndroidX `WindowInsetsControllerCompat`. I will type the field as that class and import it from `androidx.core.view`.

I am not adding a wrapper or an alias, because that would keep the indirection that makes the code hard to read. The same replacement is needed wherever this helper's instances are created, and in the other restore helpers that take the same controller. The comparison-dialog restore and the immersive-mode disposable are among them. Other opaque imports, such as the request builder `c(6)`, get the same treatment.

A test should check that after dispose the window gets back its original colors and its original light-status and light-navigation values. It should also check that a null controller is still handled where the type is nullable.